The Dashboard Plus notification card no longer fits the app's shared navigation and string-resource code, because the screen types moved to a new package and the helpers it relies on were renamed. Tapping a notification page should still open its stream, but now inside the Dashboard Plus tab and labelled as coming from the dashboard. Today no origin is passed. The header and body fonts should keep loading from the same resource entries, so the card looks unchanged while its taps reach the right place.

When a page is tapped, the view calls AppHelper.openStreamInActivity only if targetId is above 0, since a page that was never bound keeps the default of 0. Today the call passes null as the title and ApiPath.DASHBOARD_PLUS.getValue() as the last argument. The enum it uses is the one in the api.model.types package. ApiPath now lives in data.model.navigation, and the new enum has getPath, getTitle and getNavigationTarget but no getValue. So the import and the call both have to change. The typeface lookups use MallcommApplication.getResString, which sibling views are moving to getStringResource, so this file follows them.

The new enum's own openTarget shows the expected shape of the call: a title, the stream id, and a NavigationTarget. I pass ApiPath.DASHBOARD_PLUS.getNavigationTarget() so the stream opens in the tab that hosts the dashboard. I use DASHBOARD_PLUS.getPath() as the title instead of null. The enum documents the path as the screen's name in analytics, so the opened stream records where it came from. I still need to check whether openStreamInActivity also shows that string as a visible title, where getTitle might read better. Building the target inline is fine because getNavigationTarget returns a fresh object each time.

The targetId guard stays as it is, so taps on unbound or non-positive ids are still ignored. Other dashboard views need the same rename, and those edits go alongside this one. A test should check three things. A tap with targetId 0 or below opens nothing. A positive id opens that stream with a target for the Dashboard Plus screen. Both text views still get their fonts from the same font resource strings.